The skins screen title reads its text style from an unclearly named typography entry, `.h`. Other screens style their card titles with title-medium. The title should use the title-medium style the same way, so it matches the rest of the UI and its intent is readable.

Right now the skins list header gets its style from MaterialTheme.getTypography(...).h. It is a bare single-letter field, so nobody can tell which role it means, and it does not line up with how the other composables pick a style. The app exclusions card and the skin sections use titleMedium for their headings. The volume renderers use `.k`, which is just as cryptic. The plan across the codebase is to go through the named Typography getters such as getTitleMedium, getBodySmall and getBodyMedium instead of touching fields directly.

For this header, getTitleMedium is the role that fits. It matches the section titles next to it. The SemiBold weight and the padding modifier passed to Text_Nvy7gAk stay as they are, and only the style argument changes. The shouldExecute guard and the else branch that skips emission also stay unchanged. If `.h` held a different size, the header will probably shift visually, so a screenshot or compose UI test should pin the header to the titleMedium style.